On the shop screen for goods without a cart and without full screen, the goods grid always shows five columns. This happens whatever the screen size or configured layout type. The adapter variant does follow the configuration, so on a screen under 10 inches with layout type 2 the cells are laid out for eight columns but shown in five, and layout type 1 does not get its single column. The grid's column count should match the screen size and layout type.

In the layout setup, each branch of the 10-inch and layout-type checks declares its own local CustomGridLayout with 4, 5, 1 or 8 columns. Each of these is scoped to its block and then discarded. After the branches, a fresh CustomGridLayout with five columns is made unconditionally and passed to setLayoutManager. So only the ShopSlotAdapter variant chosen in the branches takes effect, and the span count is always five.

The fix is to declare one gridLayout before the screen-size check, have every branch assign to it, and drop the trailing five-column construction. I prefer this to keeping the trailing line and computing the span separately, because the branches already say what each case should be. Every path of the if/else chain assigns the variable, so the compiler's definite-assignment check confirms that no case falls through unset.

The same pattern of per-branch locals or a final override appears in the full-slot, full-code and car no-full-code screens, so those need the same treatment. The full-slot and full-code screens also pick up a TextUtils.isEmpty check for goods with no type. A test should launch layout type 2 on a screen under 10 inches for each screen that sets its own grid, varying the cart, full-screen and goods-code flags. It should then assert that the RecyclerView's GridLayoutManager reports a span count of eight.